The wait-for-shelf-audit SKU query service still refers to the catalog-type, guide-catalog and on-shelf-log mappers and their record classes under the old package. Those types now live elsewhere, so the service must point at their current home and keep compiling against one consistent set.

The query service behind QryWaitOnShelfAuditSkuService imports CatalogCommodityTypeMapper, CommodityGuideCatalogMapper and SkuOnShelveLogMapper from com.quanovio.commodity.dao. It also imports the CatalogCommodityType and SkuOnShelveLog records from com.quanovio.commodity.dao.po. These types are now defined under com.elreno.commodity: the mappers sit in its dao package, and the records sit in a separate po package rather than under dao. The old references would then resolve to the wrong types or to none.

I only need to repoint those five imports. Each class keeps its simple name, so the body can stay as it is. SkuApproveDetailLogMapper and SkuMapper stay on the quanovio dao package, and the busi classes stay where they are. I still need to check that the new mappers expose every method the service calls. CatalogCommodityTypeMapper has selectByCatalogId. CommodityGuideCatalogMapper has selectCatalogNameBatByTypeId and selectCatalogNameBatByTypeIdAndLocation. SkuOnShelveLog must carry every property the service reads or sets. A good test is that the module compiles and that the service is wired with the relocated mapper beans. The audit-list query should return the same catalog names and on-shelf log data as before.